Test helpers that run work on the SWT display thread and wait for it hang whenever no program window's main is running its event loop, for example before any main starts or after a main's shell has closed. They only end in a timeout. Tests need these calls to finish on their own whether or not a main is looping.

Right now the helper queues the work to run on the display thread, then blocks in await(done) until the work counts down the latch. That work only runs if something on the display thread reads and dispatches events. That happens while a main started through runMain sits in its shell's loop. When no main is looping, the display thread sits idle in DisplayThread's task queue, nothing dispatches the work, and the wait times out. I plan to track whether a main is looping with a volatile flag. runMain's task sets it before running the main and clears it in a finally block. The waiting side then polls the latch every 100 ms. If it sees no loop running, it queues a single pumping task that calls readAndDispatch and sleeps until the latch reaches zero. I keep a real deadline of WAIT_MS and fail with "the display thread does not answer" when it passes. Interruption is rethrown as IllegalStateException.

Edge cases: a main may be queued but not yet started. Then the pump task lands behind it in the queue. It finds the latch already at zero when it runs, so it exits at once. The pumped guard makes sure the pump is queued only once. Tests should cover two cases: ui calls made with no main open must complete, and main windows opened and disposed one after another (as in WindowsTest) must not stall.